When a webinar's info is handed to WatchPlayback, nothing reports that playback initialisation succeeded. Callers that start playing on the init-success event (-256) therefore never start the video. The event should be reported once the info is set, unless a player is already running.

Today setWebinarInfo only stores the WebinarInfo. Callers probably wait for listener.onEvent(-256, "init success") before starting playback, so with nothing sending that event the video never plays. I want setWebinarInfo to report it. I'll post it to the main looper rather than call the listener inline. That way the caller can finish its own setup, such as attaching the listener, before the event arrives, and the callback runs on the UI thread.

Since the post is deferred, I check again when it runs. The listener must be non-null, the info non-null, and this.webinarInfo must still be the same instance, so that a later call replaces an earlier pending report. player() must be null, so a caller that has already started playback isn't told to start again.

Tests should pin that setting info leads to -256 after the main loop idles. They should also pin that it stays silent once a player exists or the info has been swapped. The screen tests that tap back twice can probably drop their idle between taps, since the video now actually plays and its controls hide on their own later.